The repair report test covers only the simple path. An inspector picks one component, a fault and a remedy, then confirms. Real users often start a second entry on the inspection screen, change their mind, and delete it before confirming. Nothing checks that the completed entry survives this and still reaches the report. We want the test to cover that flow, so a regression where deleting an unfinished entry drops or corrupts the finished one is caught.

Today the test opens the inspection screen and taps "层门门锁", "门锁触点氧化" and "清洁触点". It then taps "确定" and waits for the report to contain "清洁触点". I want to add a detour before confirming. The test taps "曳引机" to start a second entry, finds that entry's row in the inspection list, and taps its "删除". The existing wait on the report text then shows that the finished entry still comes through. Clicking by text against the whole activity won't work for the delete, because the completed row probably has its own "删除" as well. So I need to scope the click to the row showing "曳引机". I'll add a small private helper that walks the RecyclerView's attached children, returns the first one whose texts contain the label, and throws an AssertionError if none does.

To reach the list I take the data binding from the activity's content view. It should be a RepairInspection binding, and I can use its inspectionList field. The new row may sit off screen in the test layout, so I scroll to position 1 and await its text before searching the children. The helper only sees laid-out children, which is why the scroll and the await come first. The other test file gets similar negative-path coverage at the same time, so this fits the same effort.